Several methods in Tools store a value in a local variable only to return it or copy it on the next line. This clutters the code and sets off static-analysis warnings about redundant locals. Return or assign these values directly, with no change in behaviour.

In Tools, findIdByIdString puts the getIdentifier result into id and then returns id. The file-exists helper writes file.exists() into exits and then copies it into flag. The version-name getter goes through a local version, and the version-code getter goes through a local versionCode. None of these locals is used again, so each one is dead weight. The same pattern of a redundant temporary followed by a return or assignment shows up elsewhere too (Theme, MyClassLoader, ThemeManager, ThemeLoader), so I am treating this as one cleanup across the project rather than a fix for one file.

Inlining keeps the order of evaluation and the side effects as they are. That includes the mkdirs call before the exists check and the comment saying getIdentifier returns 0. The version getters still read from packInfo after the try/catch. I am not touching the existing null-dereference path when the package lookup fails. No new tests are needed. The existing behaviour of returning the ID, the existence flag and the version values should stay identical.